When the app forces the user to sign in and a message push notification is opened, the app should stay on the sign-in screen. It should not jump to the chat with the sender. A forced sign-in has to hold until the user actually signs in. Otherwise the push gives a way around it.

A message push reaches MainActivity as a new intent with type "message" and a senderID extra. The app probably turns that into navigation to the conversation whatever screen is current. When AppSessionStore.setForceAuth is true, the user is held on the "auth" route even if a backend user is signed in. A push arriving then can probably push the chat onto the back stack and move the user off the sign-in screen. The fix probably belongs where the intent is handled: skip or defer push navigation while forced auth is active, rather than popping back to auth after navigating. The handling code still needs a look to confirm this.

The test should pin down the outcome. It signs in a backend user, forces auth, and waits for "Войти". Then it delivers the message intent through screen.controller.newIntent and idles a few frames. Finally it asserts that the current back stack destination's route is still "auth".